The ringtone click-binding class, InvokeWithValueAction, is typed against short, unclear names: fa.l_2, ea.a_2, ea.l_2 and s9.l_2, with methods A() and N(). Nobody can tell from them that it is a no-argument Kotlin lambda forwarding one ringtone to a callback. It should use the standard Kotlin function and lambda types so it reads plainly and matches the rest of the ringtone screen code. Behaviour must stay the same.

Today InvokeWithValueAction extends fa.l_2 with arity 0 and implements ea.a_2. It stores an ea.l_2<Ringtone, s9.l_2> callback and a Ringtone. Its A() calls N on the callback with the stored ringtone and returns s9.l_2.a. By shape and use these names are probably Lambda, Function0, Function1 and Unit, with A() as invoke() and N() as invoke(Object). I am moving the whole module onto the real kotlin types: OnClickAction, RingtoneTopBarComposable, RingtoneScreenKt and PreviewScreenKt move at the same time. If this class kept the short names, it would no longer line up with callers that now pass Function1<? super Ringtone, Unit>.

So the class becomes Lambda implementing Function0. The field takes Function1<Ringtone, Unit> and the constructor Function1<? super Ringtone, Unit>, keeping the same unchecked cast from the wildcard type. invoke() calls $onSelect.invoke($this_with) and returns Unit.INSTANCE. super(0) stays. The constructor needs no null check; none was there before. I should still check that every place that builds this class compiles against the new signature. A test should pin down that invoke() calls the callback exactly once with the bound ringtone and returns Unit.INSTANCE.